Several accessors in the profiler tree table model, and similar methods elsewhere in the profiler code, store a value in a local variable only to return it on the next line. That pattern adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ProfilerTreeTableModel, getTotal and getSortColumnTotal call model.getUnfilteredTotal, getUnitDivisor calls model.getUnitDivisor, and getUnitAbbreviation calls model.getUnitAbbreviation. Each stores the result in a temporary, d or abv, and then returns it. The temporary adds nothing: it is never modified, logged or checked. I fold each call into the return statement. The column lookup through columns.get(modelIndex), or columnModel.getSortColumn(), stays as its own local, because naming the column still reads well. The comment about totals ignoring the filter stays too.

Only the temporaries are dropped and nothing is reordered, and the return types stay double and String, so the behaviour is identical. Null results or exceptions from the model propagate exactly as before. The same cleanup fits the matching spots in the profiler tree, the caller toString and the process name builder, and it probably applies to other files with this pattern. No new test is needed; the existing tests should pass unchanged.